Users in Greece are not recognised as being in the EEA. The EEA country list uses "EL", the EU's own abbreviation for Greece, but the country codes it is checked against use "GR". Greek users should be treated as EEA users like other member states.

checkIfUserFromEAA compares countryCode against a fixed list of two-letter codes, written as-is, with a plain contains check. The comment says the codes are compared as written, and the test asserts that "de" is not accepted. So the lookup is exact and case-sensitive. The list holds "EL" for Greece. That is the EU's internal abbreviation, while the incoming codes are probably ISO 3166 codes, where Greece is "GR". As a result, a Greek user falls through to false.

The simplest fix is to replace "EL" with "GR" in place and keep the list order. I am not adding normalisation or case folding, because the existing test pins the case-sensitive behaviour with "de". I am also not keeping "EL" next to "GR", since no ISO input should ever be "EL". A test should assert that "GR" returns true, and the existing cases for "DE", "US", "de" and the empty string should keep passing unchanged.